Deal submissions always go to one fixed server address written into the code three times, once per game variant. That leaves no way to send them to a test or replacement server without rebuilding the app. The submit should use a server chosen through the "deal.server" system property, and keep today's address when that property is not set.

SubmitTask.run builds the submit URL in three branches keyed on gameVariant: 0 is Spider1, 1 is Spider2, and anything else is Spider4. Each branch repeats the same full address and path and differs only in the game name. The result goes into NetUtil.url, and the connection is opened from there. Because the host is fixed in code, only a rebuild can send deals anywhere else.

I will read the server once at the top of run with System.getProperty("deal.server", ...), using the current address as the default so unconfigured behaviour stays the same. Each branch then prepends that value to the unchanged "/cgi-bin/solitaire/deal.py?method=submit..." path. I am leaving the three branches as they are rather than merging them into one, to keep the change small.

The property is taken as a scheme-plus-host prefix with no trailing slash. A trailing slash would produce a double slash in the URL, and a malformed value would throw inside the existing try.

A test should check two things: with the property unset the URL matches today's, and with it set each variant builds its URL against the new host.